On the enterprise authentication screen, removing a selected image or HR image hides the preview, but the old upload is still submitted with the form. Also, when no certification record exists, observers get no update. Cleared images should really be cleared, and the empty case should produce an empty certification state.

Today `clearSelectedImg` and `clearHrImg` only null out `showImage` and `showHrImg`. The slots in `mPendingUploadPicIds` and `mPendingUploadPics`, index 0 for the main image and index 1 for the HR image, keep the previous id and path. Whatever builds the submission from those arrays probably still sends the discarded picture. I reset each slot to 0 and an empty string inside the matching clear function. That keeps the preview and the pending data in step in one place. The alternative is to check for a null preview at submit time, which would scatter the logic. I still need to confirm that 0 and "" are what the submit path treats as "no picture".

When the response's `data` is null or empty, the branch has only a comment, so `certificationInfo` never emits. The UI can be left waiting or showing stale data. I post a default `AuthenticationInfoData()` so observers render the empty form. Tests should check that clearing each image resets only its own index, and that an empty response emits a default object.